Several controllers carry small code smells that static analysis keeps reporting. Query endpoints assign a result to a local variable only to return it on the next line. The help-file endpoints cast the file manager's result to DefaultFile although the manager already returns that type. Some parameters and locals have vague names such as `t`, `byId` or `temp`. We want these cleaned up so the findings clear and the code reads more plainly. The endpoints' behaviour and responses must not change.

In the help controller, queryHelpInfoList stores the manager's PageList in a local `list` and then returns it. ifFileType returns `(DefaultFile) fileManager.get(fileId)`, and a comment warns that any other type would throw ClassCastException. showPdfDetail and showMp4Detail do the same cast on `fileManager.getById(fileId)` before their null check. The casts only make sense if the manager's return type is wider than DefaultFile. I believe it is probably already typed to DefaultFile, which would make the casts redundant. I still need to confirm the declared return types of get and getById, because removing the casts only compiles if both return DefaultFile or a subtype. Once the casts are gone, the ClassCastException comment no longer applies, so it goes too.

I'm returning the manager calls directly rather than keeping the locals. Nothing else reads those variables, so inlining changes nothing except what the analyser reports. The same pattern appears in other controllers, and I'm cleaning those in the same pass. That covers the temporary and written material controllers, the role-group org controller and the task instance controller. In those files `t` becomes `writtenMaterialSaveVo`, `byId` becomes `material`, and `temp` becomes `row`. These are pure renames, and each variable must be renamed at every one of its uses. There are many `byId` uses in the export methods, so none can be missed.

Edge cases stay as they are. A null from getById still skips writing, which leaves the response body empty. A missing id in ifFileType still returns null. Tests should confirm that the query endpoints return the same page contents as before. They should also check that ifFileType and the PDF and mp4 preview endpoints behave the same for both an existing file id and an unknown one.